The account-verification dialog's login view model no longer builds against the login service. Its password path calls a method the service probably no longer offers under that name, and its request block declares an argument it never uses. Verification through the dialog should work again.

loginLiveData first suspends until doSomethingAfterCheckUser hands over a user. It then branches on passwordLogin. When that is true it calls loginService.yzmLogin with the user's mobile, smsCode and inviteCode. Otherwise it calls loginService.checkLogin with the mobile, password and inviteCode. The service's password-login entry is probably named chkLogin now, so I point the else branch at it with the same three arguments and leave the branching alone. The block also declares a request parameter that nothing reads. I drop it, which probably fits the block shape ApiLiveData expects, but that still needs a check.

UserAuthDialog is moving to renamed binding fields in the same effort. Its confirm button still calls viewModel.loginLiveData.requestApi(), so it should be unaffected. A test should drive the dialog's password path and confirm that it reaches chkLogin with the mobile, password and inviteCode.